In the detail pager's view-binding switch, all three pages (the detail view, the related-themes view and the comments view) put their casted view into a local named themeListView. None of them is a theme list, so the name misleads anyone reading the code. Each local should be named after the view it actually holds, with no change in behaviour.

Right now the switch on position matches each page with instanceof. It casts dataView to ThemeShopV6DetailView, ThemeShopV6DetailRelatedView or ThemeShopV6DetailCommentView and stores the result in a local named themeListView each time. It then calls initView, passing themeDetail, and the handler for the related page. On the comment page it first checks getInitFlag. The shared name is probably a leftover from a list-based pager, and it hides which view each case works with. I'm renaming the locals to detailView, relatedView and commentView. Each case has its own braces, so every name stays scoped to its case and nothing can clash. I'm renaming locals only and not restructuring the switch, because the goal is readability, not new behaviour.

Nothing else depends on these locals. The instanceof guards, the argument order, the getInitFlag check and the breaks all stay exactly as they are. I'm cleaning up similar names nearby in the same pass. In ThemeShopV6DetailCommentView.initView, the parameter mThemeDetail shadows the field and becomes themeDetail. In ILocalThemeServiceConnection, the applyTheme parameter becomes themeId and the bind intent's local becomes intent. No new test is needed, since behaviour is unchanged. Existing pager tests, if there are any, should still show that each page gets the same initView call.